Location sections in config cannot use placeholders for x, y, z, pitch or yaw, because those keys are only accepted as plain numbers. Pitch and yaw also lose their fractions, so 12.5 becomes 12.0. Users want placeholders to work in every coordinate field, and fractional pitch and yaw to be kept as written.

Right now the PlaceholderLocation constructor reads x, y and z with getDouble and hands the numbers to the original-value constructors of PlaceholderDouble. A value like '%n%' can't survive that step. Pitch and yaw go through getInt, which truncates, and the result is then wrapped in PlaceholderFloat. The fix is to read all five keys with getString and a default of "0". That keeps the current rule that a missing key means 0, and it lets the placeholder classes decide whether the raw text is constant or still needs resolving. I could parse numbers here first and fall back to strings only on failure, but that copies logic the placeholder types probably already have.

Separately, setRawObject in PlaceholderObject clears originalObject but leaves original unchanged. So an object that started constant and is later given placeholder text could still report itself as original. I'll reset original to false there as well. The test should cover two things. First, a PlaceholderString built from "plain" and then set to "%n% blocks" resolves the placeholder. Second, a YAML location with quoted placeholder x and z, a numeric y, and pitch 12.5 and yaw -90.5 resolves to 3.0, 64.0, 3.0, 12.5 and -90.5.